The currency API class in the mine api package is called MineApi3. The name says nothing about what the class does, so callers in the mine presenter and in the entertainment room controller are hard to read. It should be renamed to say that it posts member currency requests. Behavior stays the same.

CurrencyCallback implements MineApi3.Callback2<String>. On success it parses a CurrencyBean and hands it to CurrencyPresenter's showCurrency. CurrencyPresenter.loadCurrency and RoomController's currency load both call MineApi3.postWithToken, and RoomController has its own CurrencyCallback implementing the same nested interface. The trouble is only the numbered name MineApi3, which gives readers no hint of its purpose. I am renaming the class to MemberCurrencyApi in the same package. A wrapper or alias class that delegates to the old one would keep two names for one thing, so a plain rename is better.

Every reference has to move together: the imports, the nested Callback2 type each callback implements, and the static postWithToken calls. Anything else that uses the old name, such as other callers, reflection or ProGuard rules, still needs a search. Nothing should change at runtime. Compiling both modules is the main check. A test could confirm that loadCurrency still sends the parsed currency to the view.